FilterPredicate and ItemPresenter are imported from many scattered packages across the app (predicates, adapter, callback, app.common and others), and ItemPresenter carries no type parameter. Handlers should all depend on one consistent FilterPredicate and one generic ItemPresenter so the code compiles against a single definition and reads coherently.

MonthCardClickHandler takes FilterPredicate from the predicates package and implements adapter.ItemPresenter as a raw, non-generic interface. Its onItemClick already receives item as Any and branches on mode. The wider move puts FilterPredicate in functions and makes ItemPresenter generic in presenter. This file therefore has to import functions.FilterPredicate and implement presenter.ItemPresenter<Any>. I keep the parameter at Any rather than narrowing it to a bean type, because onItemClick is declared with Any and the sibling handlers like ClaimClickListener and VipRuleBinder also pick ItemPresenter<Any>. Narrowing would change the override signatures and how adapters hand items over. Adapters such as HolderAdapter and RebateListAdapter accept ItemPresenter<*>, so an <Any> presenter still fits.

Beyond this file, I still need to check that no remaining references to the old predicates or adapter packages survive. I also need to confirm that the generic ItemPresenter declares onItemClick with a signature that the override still matches. A compile of all handlers is the real check. A test should confirm that clicking a month-card item still dispatches on mode 0 as before.